NotificationListActivity's native ad code calls the ad objects through short, unclear method names. Examples are `nativeAd.j()`, `vc.a()`, `Builder().a()`, and listener overrides named `V`, `R`, `D`, `P`, `W` and `o`. These do not match the public Mobile Ads SDK names, so the code is hard to read. It probably does not build or behave correctly against the SDK: the close and click logs would not fire, and the video-versus-image choice would go wrong. The screen should load, fill and show its native ad exactly as the SDK documents. The sibling ad screens need the same fix.

Today `NotificationListActivity` builds its native ad in the `forUnifiedNativeAd` callback. It inflates `abc_admob_small` and sets up a `VideoController`, then branches on whether the ad has video. If it has video, it registers the `MediaView` and hides the image. If not, it registers the `ImageView`, hides the media view and draws the first image. It then fills headline, body and call-to-action. It also handles icon, price, store, star rating and advertiser, hiding each one that is null. All of this goes through names like `nativeAd.d()`, `nativeAd.f().get(0).a()`, `vc.a()` and `VideoOptions.Builder().a()`. None of them says what it returns, and they are not the names in the SDK's public API.

The cause is simply that every call site uses these unclear names instead of the documented ones. The worst case is the `AdListener` subclass. Its `@Override` methods `V`, `R`, `D`, `P`, `W` and `o` probably do not line up with the real callbacks. The same goes for the `VideoLifecycleCallbacks` override `a()`. If they don't, the "native closed" and "native click" logs never appear. It is likely the file will not even compile against the real SDK.

My fix is to map each name to its public counterpart, going by how it is used and the surrounding comments:
- `j()` becomes `getVideoController()`, and `vc.a()` becomes `hasVideoContent()`.
- `f()` becomes `getImages()` and `e()` becomes `getIcon()`, with the image `a()` becoming `getDrawable()`.
- `d`, `b` and `c` become the headline, body and call-to-action getters.
- `g`, `i`, `h` and `a` become price, store, star rating and advertiser. These are the views each result is written to.
- The builders end in `build()`.
- The listener methods become `onAdLoaded`, `onAdLeftApplication`, `onAdClosed`, `onAdImpression`, `onAdOpened` and `onAdClicked`. Each log message tells me which is which: the "closed" log sits in `D` and the "click" log in `o`.

I considered adding a shared helper for the repeated populate logic, since several activities copy it. I am keeping this to a rename so that behaviour stays the same and the change is easy to check. `onAdFailedToLoad(int)` already uses the real name and stays as it is.

The edge cases need to come through unchanged. The icon collapses with GONE. Price, store, rating and advertiser use INVISIBLE so they keep their space. The star rating is null-checked before `floatValue()`. One existing risk still needs a look: the no-video branch reads `getImages().get(0)`, which throws for an ad with no images. A comment in `AdMainActivity` notes the same danger, and a rename does not address it.

Other screens use the same pattern and need the same treatment. These are `SoundeffectActivity`, `AdMainActivity` and `SetCallTuneActivity`. `AdMainActivity` also needs its interstitial `show()` and its `KProgressHUD` calls (`setLabel`, `setMaxProgress`, `show`, `setProgress`, `dismiss`) put right. Some of those files need new imports, such as `AdLoader`, `AdListener`, `NativeAdOptions` and `NativeAd`, in place of fully qualified names. `SetCallTuneActivity` also has an unused `NativeAd` import to drop. Any further screens with the same names probably need the same pass.

For testing, I want the project to compile against the SDK. Then, with test ad units, I want to pin down the following:
- A video ad uses the media view and hides the image, and an image ad does the reverse.
- Null optional assets get the right visibility.
- Clicking and closing an ad produce the "native click" and "native closed" log lines.
- A load failure logs its error code.